The unzip helper in ZipUtils leaks file handles when extraction fails partway. If reading an entry or writing its output file throws, the per-entry output file and the zip input stream stay open. Both should always be closed, whether extraction succeeds or fails.

For each entry, the unzip method opens a FileOutputStream on the destination path and wraps it in a BufferedOutputStream. It copies the entry's bytes in 1024-byte chunks, then flushes and closes the wrapper, calls closeEntry, and closes fos. The zip stream is closed only at the end of the try block. Any exception from read, write or closeEntry jumps straight to the catch, which only prints the stack trace, so fos and zis are never closed. That leaks descriptors, and on some platforms it can leave the partial file locked.

I keep the structure and the catch-and-print behaviour, and add finally blocks. Around each entry, a finally closes fos. Closing it again after dest.close() is harmless. Around the whole method, a finally closes zis if it exists, or otherwise fis, because zis may not have been built yet. Any IOException from those closes is swallowed so it does not hide the original error. This relies on zis and fis being declared outside the try, which still needs a check. A test should force a read failure partway through and confirm that both streams end up closed.